The remote file system tool window's drivers tree has a hand-made right-click popup that duplicates the pane actions already on the toolbar. It also forces the right-clicked node to become the selection. The tree should offer the pane actions only through its toolbar. Double-clicking a file should still open it, and refreshing when the driver list changes should keep working as it does now.

Today `RfsToolWindowPanel` puts a `MouseAdapter` on the `RfsTree` that overrides three handlers. `mousePressed` and `mouseReleased` both go to `popup(e)`. That helper returns unless `e.isPopupTrigger` is set, moves the selection to the path under the cursor, and shows an action popup menu built from the same `group` with `PLACE`. The third handler, `mouseClicked`, opens a file on a double click. The popup is a second, hand-rolled entry point for actions the toolbar already exposes. Checking the trigger in both pressed and released is needed only because platforms differ on which event is the trigger. So the plan is to drop the popup. The toolbar becomes the one home for the pane actions and the `PANE_ACTIONS_GROUP` contributions.

I am not wiring the group into a platform popup helper in its place. I am removing the context menu outright, so I delete `popup`, the two overrides that call it, and the phrase "and in the popup menu" from the class KDoc. `mouseClicked` keeps its check: click count 2 and the first selected node's `fileInfo?.isFile`. `setDrivers` and the `DriverManager` listener stay as they are. The `ActionManager` import may now be unused, though `group` is probably still used by the toolbar, so I need to check imports. To test: right-clicking a node changes neither the selection nor shows a menu, a double click on a file still fires the open action, and a double click on a directory does nothing.